The reward modal's animated content holds its title font as the unclear type `androidx.compose.ui.text.font.t_2`. That type does not match the `FontFamily` used for `titleFont` in `ModalHeader`. The modal should carry a real `FontFamily` all the way through, so that callers can pass the header's font without a mismatch.

`ModalAnimatedContent` stores a field named `fontWeight` and takes it in its constructor. Its type is the unclear `androidx.compose.ui.text.font.t_2`. `ModalHeader` declares `titleFont` as `FontFamily`, and `RewardModal.showRewardModal` is also moving its `fontWeight` parameter to `FontFamily` and passes that value straight into `ModalAnimatedContent`. Once the caller changes, the old field type no longer lines up.

I'll change both the field and the constructor parameter to `FontFamily` and keep the name `fontWeight`. Renaming it to something clearer would touch the invoke body and every call site for no functional gain. The `invoke` body that reads `fontWeight` probably hands it to a text composable as a font family, so I still need to check that the argument position there expects a `FontFamily`. A test should open the reward modal from a `ModalHeader` with a non-default `titleFont` and confirm that the title renders in that font, with `ringsideFamily` still used as the default.